Several fragments that open the AR details screen cast the first entry of an item's AR SDK list to AREntity, even though that list already yields that type. The redundant casts and the leftover imports clutter the code and raise compiler/lint warnings. Remove them without changing behaviour.

In this fragment's click handler, the ar_button case opens ArDetailsFragment.newInstance on the first element of item.getAr_sdks(). It only does so when the list is non-null and non-empty and arAvailable() is true. The element is cast explicitly to AREntity. The cast is probably a leftover from when the list was untyped. If getAr_sdks() is declared to return a list of AREntity, the cast adds nothing, and the AREntity import exists only to support it. I drop both and pass the element straight through. The guards and the "only the first entry" comment stay as they are.

The same pattern sits in AugmentedRealityFragment and ItemDetailsFragment, so I clean those the same way and update the comment in AugmentedRealityFragment that mentions the cast. MapModeFragment has similar redundant primitive casts, on the section id and on the latitude and longitude passed to distanceBetween. Before removing anything, I need to confirm the declared element type of getAr_sdks(). If it is a supertype, dropping the cast will break compilation. There is no runtime change to test, so a clean build is the check.